Push handling cannot get what it needs from SettingsManager today. A high-priority push should wake the app so the socket service starts or its socket reconnects, and order alerts then arrive live. Tab ids from "new_customer_issue" pushes need a place to be kept. The background notification path must also accept a missing tab id.

At present SettingsManager exposes startSocketService, which just delegates to startServiceOrReconnectSocket. It has nothing named for the high-priority push case, and nothing holds the tab ids that customer-issue pushes announce. notifyIfInBg takes tabId as a non-null String, so a push that carries no tab id cannot be passed through. It hands tabId straight to NotifyIfInBgCoroutine inside a GlobalScope IO launch. I will make tabId nullable there. NotifyIfInBgCoroutine probably needs to accept a null too, and I still need to check how it uses the id.

I will add onHighPriorityMessage(context) as a second thin delegate to startServiceOrReconnectSocket. I am not duplicating service-start logic: the existing function already covers both starting the service and reconnecting a running one. Whether a message counts as priority 1 is for the caller to decide. For the tab ids, a MutableSet<String> on the object is enough, and a set ignores repeated announcements. It is not synchronized, though, and notifyIfInBg launches its work on an IO coroutine, so concurrent access from push threads is worth a look. A test should check that a null tabId reaches the coroutine without a crash, that the high-priority call reaches the reconnect path, and that adding the same tab id twice leaves it in the set once.